In the customer-selection screen, the code that builds each member's index letter for the alphabetical sidebar stores that letter in a local called `temp`. The name says nothing about what the value is, so the grouping logic is harder to follow. Give it a descriptive name. How members are indexed must not change.

For each member, the loop takes the nickname if it is non-empty and otherwise the name, strips it with `StringUtils.deleteMH`, converts it to pinyin, upper-cases it and takes the first character. If that character falls outside 'A' to 'Z', it becomes '#'. The result is added to `pinyin_list`. Both branches hold this value in a `Character` named `temp`, which hides that it is the index letter the comments describe. I want to rename it `firstLetter` in both branches so the name matches its role.

I considered merging the two branches into one helper, since they are nearly identical. That would turn a naming cleanup into a restructuring, so I am only renaming. Each variable is local to its own branch, so the rename cannot clash with other code or change anything the rest of the file sees. There is no behaviour to test. A quick check that the sidebar still groups members under the same letters and '#' is enough.